On the retirement-age page, tapping the birth-month row, the gender/person-type row or the 计算 button does nothing. The page can show a chosen date and type, but there is no way to choose them or get a result. Tapping the first two rows should open their bottom sheets. 计算 should open the result page with the retirement age, retirement year-month and months of delay. If no birth month has been picked, it should instead show the message 请选择出生年月 and stay on the page. Without this the calculator is unusable.

The binding class for the retire fragment holds only two bound views, mboundView1 for the date text and mboundView2 for the gender label. The constructor maps three binding slots. `executeBindings` only sets those two texts, depending on the viewModel and local-field dirty bits. `setPage` stores `mPage` but sets no dirty flag and requests no rebind. The dirty-flag comment already reserves 0x8 for page and 0x10 for full rebind. So the fragment's `mViewBinding.page = this` has no effect, and nothing ever attaches a click listener to the two rows or the button. That is why tapping them does nothing.

I want the binding to own the clicks, so the layout stays the single place that says which view calls which action. I will map six slots and keep the three extra views as plain `View` fields, since only the click listener matters on them. `setPage` should behave like the other setters: set 0x8, notify the property change and request a rebind. I believe 28 is the BR id for `page`, but I still need to check that against the generated BR. In `executeBindings` I read `mPage` once into a local. When `(dirtyFlags & 0x18L) != 0`, which covers a page change or a full rebind, I set each listener to a lambda calling `page.onClickDate()`, `onClickGender()` or `onClickCalculate()`. When page is null I set null, so a cleared page leaves nothing pointing at a stale fragment.

This only works if the layout actually tags the two rows and the button as bound slots 3 to 5, and I still need to look at that layout. The fragment also needs the three actions. Date and gender open `bottomDialog` sheets. Calculate reads `dateText` and either toasts 请选择出生年月 or runs `retireResult` and starts the result fragment with the list. The rule itself lives in its own function, so it can be tested apart from the UI.

The UI tests should tap by visible text, walking up to the nearest ancestor that has a click listener, the way a finger would. They should pick 1980-1 and type 2, then check the page's visible texts and the result page's three lines. A second case taps 计算 with no date and expects the toast and no started activity. Separate rule tests should pin the start months, the step for each group and the caps of 36 and 60 months.